The "get app" button's click handler in GetWabiActivity is misspelled as onGetApClicked. Every analytics call also has to wrap its key/value pairs in an explicit string array. I want the handler name spelled correctly and the event parameters written plainly, without that array boilerplate, and the logged events must stay exactly as they are.

Today GetWabiActivity logs "open_wabi_app_page" from two entry points, and the "source" value tells them apart. Each call builds its parameters with CollectionUtils.mapOf(new String[]{...}). Making mapOf varargs lets callers pass the pairs directly. Existing array arguments still compile against a varargs signature, so this is mostly cleanup. Adding an overload instead would leave two ways to do the same thing. Behaviour stays the same: pairs alternate, and a trailing key without a value is still dropped. The same call sites in AnalyticsHelper (logShare, trackAction, trackProductOpened) get the same treatment.

Renaming onGetApClicked to onGetAppClicked also means updating GetWabiActivity_ViewBinding. Its findRequiredView description string and its doClick call to target both name the method, so a mismatch there would break the build or mislead anyone reading a binding error. Other callers of the old name probably need a search as well. A test should confirm that mapOf("source", "app_card") still gives source=app_card, that an odd trailing key is dropped, and that the button click still logs source=get_app_btn.